Every JSON-using class (weather, schedule parsing, updater, country lookup, live status) gets its configured JSON instance through an unclear wrapper helper in the shared helper class a.a_2. It should hold and use kotlinx.serialization's Json directly, so configuration and decoding calls are readable.

Right now a.a_2.d takes a builder action typed as s3.c_2, calls JsonKt.Json(Json.Default, builderAction), and wraps the result in O3.f_2. Callers store that wrapper as O3.f_2, or ConfiguredJsonCodec in LiveStatusClient, and decode through calls like format.a(serializer, str). The only thing the wrapper adds is indirection. It hides that these fields are plain Json instances, each configured by an A3.r_2 builder with a different index.

I'm dropping d and its kotlinx imports from a_2, along with the header comment's mention of it. e, s and the app helpers stay as they are. Each caller then builds its Json inline with JsonKt.Json(Json.Default, builder), keeping the same A3.r_2 argument, and its field types become Json. Decode sites move from a(...) to decodeFromString(...). In WeatherRepository the empty-prefecture-map check and the failure handling should stay as they are. AppUpdater's comment still cites a.a_2.d and needs updating. Other usages of d, O3.f_2 or ConfiguredJsonCodec still need a search. Tests should confirm that each client decodes the same payloads as before and that the lenient or unknown-key behaviour from each builder index is preserved.